The strum pattern card and its click handler use field names that do not match what the values do. The callback run before a preview starts is called a tempo-change handler. The playback state is called "settings" and the preview state is called "selection". The flag that marks this card as the current one is called "playing", and in the handler the same values appear as level, progress and autoAdvance. This makes the enable and stop-or-start rules hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

The page takes a StrumPattern, an index for the highlighted cell, a tempo state, a boolean, two state holders and a callback. Reading how each is used shows the current names are wrong. The boolean called playing is true when this card is the active one. It is combined with PlayState.playing from the holder named settings, so calling it playing confuses it with real playback state. The holder named selection is only null-checked as a MetronomeSettings to enable the action button. The callback named onTempoChange is handed to LevelClickAction, which calls it right before starting a preview. It is a start hook, not a tempo listener. LevelClickAction repeats the confusion under other names: autoAdvance, onFinish, level, stateHolder and progress.

I will rename these by role. The pattern becomes pattern and the highlighted index becomes activeSlot. The card flag becomes active, the PlayState holder runState, the MetronomeSettings holder previewState and the callback onStart. In LevelClickAction I will use the same names, with tempo for the tempo state, so the two classes read alike. I will also give the composable's Object parameters descriptive names, as the other lambdas in this set do. I considered leaving the fields alone and only fixing the comments. But the comments already drift from the code, for example "PlayState in settings enabled". Fixing the names lets the comments simply repeat them.

One edge needs care. The beat loop already declares a local boolean called active for the highlighted cell. Once the field is also called active, the loop's highlight logic must keep using the unqualified local. Every reference to the field must be written as this.active. I need to check the rest of the loop body, past the comparison, to be sure nothing that meant the field is reached without the this prefix. The field is also the pattern string's owner, so this.pattern.pattern now names the pattern's stroke string. That reads oddly but is correct. The doc comment should mention pattern.strokes consistently.

The remember blocks must keep exactly the same keys. The two BpmStepLambda slots are keyed on tempo and the active flag. The LevelClickAction slot is keyed on active, runState, onStart, tempo and pattern, which are the five values it captures. previewState stays out of that check because it is read only for the enabled condition. Argument order into LevelClickAction's constructor must match the new parameter order: active, onStart, pattern, runState, tempo. That order is the same as before, so it only needs checking, not reordering.

In LevelClickAction the stop branch still fires when the card is active and runState reports playing. Otherwise onStart runs first. Only then is tempo read and passed with the pattern's time signature and NoteValue.EIGHTH into startPreview, so any tempo change made by onStart is still picked up. I can drop the unused MetronomeController local and read tempo inline without changing that order. Other callers that build StrokePatternPage or LevelClickAction probably pass positional arguments and are unaffected, but I should grep for any access to the old field names.

Tests should pin the behaviour, not the names. Only the cell whose index equals activeSlot is highlighted, and an out-of-range value highlights none. The action is enabled only when the card is active, playback is on and previewState is non-null. Clicking an active, playing card stops playback without calling onStart. Clicking otherwise calls onStart before tempo is read and starts an eighth-note preview.